When a monitor's eligibility program changes, for example after an authorization or subscription change, the running monitor keeps running with its old setup. It should restart so that it picks up the new eligibility state. Without that, users can end up with features the new program does not match until the app is relaunched.

Right now `onProgramChanged(program, monitorName)` in `Analytics` only logs a timing pair keyed by `monitorName + "_eligibility_source_type"` with the program value. Nothing reacts to the change itself. This callback already fires exactly when a monitor's eligibility source switches, so it is a convenient hook. I'll call a static `MonitorMigration.restartMonitorAfterAuthChange()` right after the logging, which keeps the analytics sink behaviour unchanged.

Hanging behaviour off an analytics listener is a bit odd. Still, it avoids threading a new listener through the subscription code, and the restart logic itself lives in `MonitorMigration` in the setup package, a new class I also need to write. I still need to check how often `onProgramChanged` fires per monitor. If several monitors report a change at once, the restart is probably triggered several times, so the restart method should be idempotent or debounced, and it must be safe to call from whatever thread delivers the callback. A test should confirm that a program change both logs the pair and triggers exactly one restart.